The forgot-password screen can keep a verification code from an earlier attempt or an earlier visit. When the reset request fails, it gives no feedback at all: a server rejection, a malformed response or a network error each leave the user looking at an unchanged screen. The screen should start with no stored code, drop the old code when a new one is requested, report each failure case clearly, and not hold on to a finished page.

Right now onCreate sets mContext and the thePage reference and then calls initView. Nothing resets mVerificationCode there or when the user taps to request a new code. That means a code from an earlier request can still be in the field and be checked against later. I'll clear it in onCreate and again right before getPhoneKey is called, so only the code from the latest request counts. In the reset response handler, only the success branch does anything: it shows updatepwd_success and calls thePage.finish(). When the parsed result isn't success, the handler does nothing. A JSONException only gets printed, and onFailure just calls super. I'll show updatepwd_forget_failed in the else branch and in the catch, and network_error in onFailure, using the ToastUtil.showToastAndCancel helper that is already there. I still need to confirm those string resources exist in every locale.

thePage is a reference that can outlive the activity. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance doesn't get wiped. Because of that, the finish call has to be null-guarded: a response can come back after destroy. Tests should check that a stale code is rejected after a new request, that each failure path shows its toast, and that a late response after destroy doesn't crash.